On an unbounded timeline whose events all fall at the same instant, the boxes do not land anywhere sensible, probably because the shown span is zero. They should sit together at the centre of the panel. Once an event at a different time arrives, the layout should fit the whole span again, from the left edge to the right edge.

An unbounded timeline takes its visible range from its earliest and latest events. When every event shares one date, that range collapses to nothing. Mapping a date to an x position then probably divides by a zero length and gives NaN, infinite or otherwise meaningless coordinates. I will treat a zero span as its own case and centre the boxes. With a 1150-wide panel the centre is at 575, so a 150-wide box has its left edge at 500. I will not pad the range with an invented width, because that would make the layout depend on an arbitrary choice. I still need to check how the unbounded span is computed and whether zoom and the bounded path rely on the same arithmetic.

The test builds a ProjectPanel around a TimelinePanel holding two events at FROM and calls displayEvents(1150). It checks that there are two boxes and that the second one's left edge is at 500. Then it adds an event ten years later and redisplays. The earliest box should be back at 0 and the new one at about 1000, which is the width minus one box. That second check confirms the normal fit returns once the span is non-zero.